In BindPhoneDialog, the field that records forced mode is named forceLogin, but the argument it comes from is "isForce". The field governs binding, not login, so the name misleads readers. Rename it to match the argument, and leave behaviour unchanged.

Right now initView reads the boolean "isForce" from the arguments into a field called forceLogin. When it is true, the page id switches from "310" to "140" and back-press and outside-touch dismissal are blocked. In onClick, the close button calls logout() when forceLogin is set and dismissAllowingStateLoss() otherwise. The flag means "binding is mandatory". It does not mean "login is being forced". Readers have to map the field back to the argument key every time. Renaming the field to isForce lines it up with the key and with how callers describe the mode.

The field is private, so the rename is limited to its declaration, the assignment and the two checks in initView and onClick. I still need to search the project for any reflective or string-based access, though that is unlikely. The argument key "isForce" stays exactly as it is, so the callers that build the bundle need no change. There is no behaviour change to test. The existing cases still apply: forced mode uses page id 140, is not cancellable, and logs out when closed, while optional mode just dismisses.